Several classes take one-argument callbacks typed as the project's own callback.ValueCallback2 interface. Those callbacks could instead be the standard kotlin.jvm.functions.Function1 type, and the custom type gets in the way. The lucky-gift display, the lucky-gift helper, the PK popups' click handling and the change observers should all accept and invoke the standard function type. Behaviour should stay exactly as it is.

Today LuckyGiftDisplay.postEffect$default takes its optional callback as a ValueCallback2. When bit 8 of the mask is set it clears the callback to null, then copies it into a local before passing it on. The other mask bits choose the boolean defaults. Other code does the same thing with this type. LuckyGiftHelper's dialog methods take it. ItemChildClickListener reads CrossPkTimePopup.listener and PkTimePopup.onTimeSelected as ValueCallback2 and calls invoke on them. The ChangeObservers store one and invoke it with the observed value. Every one of these uses only invoke with a single argument, so Function1 fits them directly.

I will change the types in place: the imports, parameters, fields and locals. I will not wrap Function1 in an adapter. The null default and the mask logic stay as they are. The popups' listener fields, and whatever defines postEffect itself, probably also need to change type, so I still need to check them. A test should show that mask bit 8 still yields a null callback, and that the observers and popups still forward the selected value unchanged.